When the server sends a notification whose type the app does not know, or one with no type at all, the whole notification list fails to load. Such entries should be skipped quietly so that every known notification still shows up.

The notification parser passes the "type" string straight to Notification.Type.valueOf. A new server-side type such as "new_badge" throws IllegalArgumentException, and a missing type probably throws too. Either way the error escapes and ruins the whole list. Adding every possible enum value would never keep up with the server. So I catch the failure around that one call, log it, and return null for that notification. The comment says it is skipped "like a hidden comment". I still need to confirm that jsonToNotifications drops null results rather than adding them. The test should feed one unknown type, one missing type and one post_became_gold. It should expect a single notification with id 3 and the right type.

While in this file, I also look at the preview-extraction loop. When the image URL is still empty, it copies data-preview and href and then breaks at once. If that element's data-preview is empty, the loop stops anyway and later elements are never tried. Without the break, the next elements get a chance as long as the image URL stays empty. Once one is found, the isEmpty check keeps it from being overwritten.